The persistence adapters for ProviderEntity and its sibling entities bind against an in-house statement type, app.sqlite.SqliteStatement, and some extend unclearly named base classes. They should bind against the standard AndroidX SQLite statement interface so they match what Room's adapter bases expect and stay consistent across DAOs.

ProviderDeleteStatement extends EntityDeletionOrUpdateAdapter and overrides createQuery, which returns the delete-by-`authority` query, and bind, which reads `entity.authority` into the single placeholder. Its bind override takes app.sqlite.SqliteStatement. The override has to carry the parameter type the base declares, so I am moving this signature and the import to androidx.sqlite.db.SupportSQLiteStatement. Nothing else in the class needs to change: the query and the binding logic stay as they are.

This is not a one-file fix. I am doing the same statement-type swap across the other delete and insert adapters, including Movie, Episode, UpNextEpisode, Season, Show and Job. Some of those still extend e_2 or f_2 and override b() and d(), and those need renaming to EntityDeletionOrUpdateAdapter or EntityInsertionAdapter with createQuery and bind. If I only updated this file, the project would mix the two statement types.

Once every adapter is moved, the old SqliteStatement is probably unused, but I still need to check that before anything depends on it going away. A test should check that deleting a ProviderEntity removes exactly the row with that authority. It should also cover what happens when `authority` is null.